When the host and host-HD push configs are parsed, only the push frame rate is kept. The server also sends a frame rate for the mixed stream, and it is dropped, so the encoder for the mixed stream can't be set to it. Each of the host and host-HD configs needs to carry the mixed-stream encoder frame rate, falling back to 15 when absent. It should also carry the rate for a solution that does not mix, which is the push rate.

Right now the parsing of hostPushConfigObj and hostHDPushConfigObj stores voiceNum, pushFrameRate, resolution and role, but ignores mix_frame_rate entirely. pushFrameRate is package-private and is read through getPushFrameRate, which turns anything outside 15..60 into 15. Whatever sets up the encoder therefore has no access to the mixed-stream rate. For a path that does not mix, it would have to reach into the clamping getter itself.

I'll add two public int fields on the config class. frameRate holds mix_frame_rate via optInt with a default of 15. sdk3FrameRate holds the already-clamped getPushFrameRate() value. I'm filling them in right where both the host and HD configs are parsed, so the two stay symmetric. I'm storing the clamped push rate at parse time rather than leaving callers to call the getter. That gives encoder setup one uniform field to pick from per solution.

mix_frame_rate itself is not clamped. A server value of 0 or an out-of-range number goes through as is; only a missing key or a non-numeric value falls back to 15. I should think about whether that's acceptable, or whether the same 15..60 bound belongs here too. The code that actually configures encoders still needs to be updated to read these fields; that probably lives elsewhere. A test should check that a missing mix_frame_rate gives 15 and a present one is kept. It should also check that sdk3FrameRate matches the clamped push rate, for example a push_frame_rate of 0 gives 15.